The add-device screen still offers the IPC-C26E camera model and keeps a help tip written just for it, although we no longer want to support that model. Adding a device should only offer the supported models, such as IPC-HFW1230, NVR4104 and similar. The help link should show the right tip for the chosen model, so users are not pointed at a model they cannot use.

Today the DeviceAddTest flow drives the add screen with model "IPC-C26E". After clicking tv_device_help, it expects the dialog message to be entry 3 of the device_add_help_tips string array. That entry probably exists only for that camera family. Once the model is dropped from the selectable list, the test can no longer pick it, and the tip is probably deleted or no longer reached. So the test has to move to a model that is still offered. I'm using IPC-HFW1230 as the ordinary IPC camera. Its help should be entry 2 of the array. Entry 2 is probably the general camera tip that a plain IPC model maps to. I still need to confirm that mapping in the activity's model-to-tip lookup, and that no other code indexes past the shortened array.

I'm keeping the NVR case and the name-collision case ("This name is already taken" toast, no activity started) the same apart from the model string. The model is incidental to those checks, and they should still pass on any supported camera. Beyond the model list and the help array, any place that branches on the C26E model string probably needs a look. The test should pin down that the supported camera opens the tip at index 2. It should also confirm that adding the camera and the recorder still works, with the recorder's first channel named "Gate".